The adapter code imports the shared adapters object under the alias `c_2` and calls members with cryptic one-letter names such as `c`, `a` and `i`. Readers can't tell which adapter a call uses, which makes the serialization code hard to review or debug. Calls should use readable names that state what each adapter handles.

Right now `CommentAdapter3` reads and writes the `comment` field through `c_2.c(CommentAdapter, true)`, with `c_2` an alias for `app.graphql.Adapters`. Nothing in the call says that `c` wraps an object adapter. Sibling files have the same problem: `c_2.a` is clearly used for string fields and `c_2.i` for a nullable boolean. I want to drop the alias and import `Adapters` directly. Then each call names its adapter: `obj` for the object wrapper, `StringAdapter`, and `NullableBooleanAdapter`. This needs those readable members to exist on `Adapters`, so that object has to change as well. The boolean argument passed to `obj` (`true` here, `false` in the captcha adapter) is unclear from the name alone, and I keep it unchanged.

This is a rename only, so behavior must stay identical. `fromJson` and `toJson` should get the same reader, writer and `customScalarAdapters` as before. Every file that uses the old alias has to switch together, or the build breaks. Existing round-trip tests for these adapters should keep passing without edits. That proves the parsed and written JSON stays the same.